The model classes serialized to JSON, MetaData among them, mark their field names with an annotation type, ra.b_2, whose name is unclear and which is not Gson's own annotation. The wire key names should be declared in the standard, readable Gson way, so that maintainers can follow them and the JSON sent keeps the same keys.

Right now every field in MetaData (os, manufacturer, model, apiVersion, application, lockEnabled, name, sdkVersion, permissions, locale) carries @b_2 from ra, with the JSON key as its value. Whether Gson actually honors that annotation when it serializes is unclear, and the name tells a reader nothing. I plan to import com.google.gson.annotations.SerializedName and put it on each field with exactly the same string, so the keys stay byte-for-byte the same. I am not renaming the fields themselves to match the keys, because the Java names such as isLock and deviceName differ from "lockEnabled" and "name".

The same swap is needed in every model that uses b_2: AppData, OsData, MobileModelData, MobilePayload, DevicePosture and others, plus the vp.b_2 logger type in MobileDeviceData, which becomes AppLogger. After that, no ra.b_2 import should remain. A test should serialize a populated MetaData with Gson and check that the keys are exactly these names, including "application" and "lockEnabled".